The MainActivity2 tests lean on app helpers whose only use is the tests themselves: a study-mode setter on AppController and an overlay-enabled getter on AppPreferences. The daily-report timing test also depends on the wall clock, so its result changes with the hour it runs. The tests should drive preferences the way the app stores them and give the same result at any time of day.

Right now studyModePicksTheOneFragment switches modes through AppController.setStudyMode, and the permission-result test checks AppPreferences.overlayEnabled(). Both are one-line wrappers over SharedPrefs under the keys "study_mode" and "overlay_enabled". I'm dropping those wrappers from the app. That means every test that calls them has to write or read the preference directly. That covers this test, QuizFragmentTest and LearningScreenTest. The overlay check needs the same default of true that the getter used, because a missing key has to keep meaning enabled. AppController.getStudyMode stays, so the app still reads the key it always did.

dailyReportTimeRules asserts that showDailyReport() is false at first, and it expects stored values like "${day(0)} 22:00". Whether "earlier today" and "later today" both exist depends on the current hour, so the test is probably fragile near midnight or near 22:00. I'll wrap it in TestData.atNoon. That sets a GMT offset which puts local time between 12:00 and 13:00, and it restores the old zone in a finally block. The offset is built from 12 minus the UTC hour, so GMT+12 down to GMT-11 can come out. Shifting the default time zone is less invasive than faking the system clock. DataTest.dailyDeliveries has the same dependency, so it gets the same wrapper.